The test helper that collects accession numbers for a GO term pastes the term id straight into its SQL text. An id containing a quote character would break the query. The lookup should pass the id as a bound value and still return the same accessions.

Right now `term_genes` in `LoadTest` builds a select joining `HsUGSequence` and `Homo_sapiens_sub` by concatenating `go_id` between single quotes. It then hands that string to `db.getTable`, and afterwards reads `db.rows` into a set of accessions. Because the value lives inside the SQL text, any quote in it changes the statement. I want the SQL to be fixed text with a placeholder. So I'll prepare the statement on `db.connection`, bind the id with `setString`, and give the result of `executeQuery` to `db.displayResultSet`. That should fill `db.rows` the same way `getTable` does, though I still need to check that. The loop over `db.rows` after `db.close()` then stays as it is.

The `java.nio.file.Files` import appears unused in this class, so I'll swap it for `PreparedStatement`. `RegisterTest` builds its user-name lookup the same way and should get the same treatment. The test should pin down that a known GO term still yields the expected accession set.